The thumbnail presenter class that implements the ThumbnailPresenter interface is called ThumbnailPresenter2. The "2" suffix tells a reader nothing and suggests a leftover second draft. Rename it to the conventional interface-implementation name, ThumbnailPresenterImpl, and update every caller and doc comment that names it. Sprite frame loading, masking and decoration must behave exactly as before.

The presenter class implements ThumbnailPresenter but is named ThumbnailPresenter2. I am renaming it to ThumbnailPresenterImpl, which moves its file. SpriteFrameLoader calls its static helpers spriteBase and spriteStart in createInitialFrame to compute the initial frame's start and end. ThumbnailDecoration and ThumbnailSprite call indexInSprite to work out masking offsets. The javadoc on createFrames and the ThumbnailListener doc comment both mention the presenter by its old name. A pure rename keeps those static helpers where they are. Moving them into a separate utility would be a larger change with no benefit right now.

Besides the class declaration and its constructor, I have to update every qualified static call and every comment that names the old class, so no stale reference is left. I should also search the rest of the project for other references, such as places that construct it, because some probably exist outside these files. The logic must not change at all: same arguments, same arithmetic, same BUFFER backpressure mode in createFrames. No new behaviour needs a test. A clean compile, together with the existing thumbnail and masking tests passing unchanged, is enough to pin this down.